The mixed-menu test suite only checks the Spotify kind of streaming row. Touching that row looks up the track and starts the background audio service with its preview. The SoundCloud row has no test. Nothing confirms that touching it starts playback at the right stream URL with the app's client id. Nothing confirms that the player screen then shows the track that is playing. I want a test that exercises the SoundCloud row end to end: touch it, check what the audio service is told to play, open the player, and check which track it names.

The existing test opens a mixed menu, touches the row for a Spotify track, and checks three things. The background audio service receives the preview URL as INTENT_EXTRA_URL, and "Venue Band" is stored under PREFS_SPOTIFY_PLAYER_TITLE. The class comment only covers that Spotify case. The SoundCloud path also goes through BackgroundAudioService, but no test covers it, so a broken stream URL or a player that forgets the title would go unnoticed. I'll widen the class comment to cover the streaming rows in general.

The new test opens menu 830 and finds the "Anthem" text. It asserts the text exists, using App.texts for the failure message, and then clicks the text's parent, because the row and not the label is what takes the click. The lookup against the stub is probably asynchronous, so I wait with App.await until a started service appears rather than assuming it is already there. Then I check the exact stream URL: track 4242's stream endpoint with client_id=stub-soundcloud-client. That pins both the track id from the stub and the app domain's client id.

Checking the service alone doesn't show the user sees the right track. So I also click the SoundCloud item through the activity shadow, using BaseActivityHelper.SOUNDCLOUD_ID. I then open the next started activity and read the text of R.id.soundcloud_widget_track_name. I expect "Venue Band", the same title the Spotify test stores, which is probably what the stub returns for this track; I still need to check that. Going through the menu item, rather than starting the player activity directly, tests the path a user actually takes. It also catches a player that reads the title from somewhere the row never writes. The test needs imports for assertTrue, TextView, the library's R and BaseActivityHelper.